The org-mismatch alert's confirm handler no longer compiles. It calls names on PendingNotificationState, DeepLink and DeviceUtils that the shared deep-link and device APIs no longer provide. It should use the current names so the confirm-and-relogin flow keeps working: cache the org, pend the link, log out.

Right now onConfirmClick in OrgMismatchAlertProvider does four things in order. It stores the orgId through PendingNotificationState.getInstance().orgIdCachePreLogin. It strips DeepLinkParam.AlertProvider from the link's params. It pends a copy built with DeepLink.from, and only then calls DeviceUtils.logout(context, false, false). The surrounding shared code now uses different names: the cache property is orgId, the copy factory is DeepLink.fromDeepLink, and logout is DeviceUtils.logOut. The sibling PushOrgMismatchAlertProvider is being moved to the same names, so I am matching it rather than adding aliases or shims.

The order has to stay exactly as it is. The orgId is cached first, then the param is removed so the pended link no longer carries the alert provider, and logout runs last once that state is in place. The logout arguments stay false, false. I still need to check that DeepLink.fromDeepLink really copies the params map, so the removal shows up in the pended link. A test should confirm the cached orgId, confirm the pended link has no AlertProvider param, and confirm logout happens after both.